In the handler that fills in the file detail view, several message cases store the incoming value in a local whose name belongs to some other field. The category case calls it commentCount, English title uses tagName, developer uses tagUrl, and raters count uses score. This misleads anyone reading or extending the handler. The locals should be named for what they hold, and behaviour should not change.

Many cases in FileDetailHandler cast msg.obj to a local and hand it to a setter on view.appInfo. In four cases the local's name does not match the data. Case 7 (category) casts to Integer and calls setCategory, but the local is commentCount. Case 9 (English title) passes tagName to setEnglishTitle. Case 12 (developer) passes tagUrl to setDeveloper. Case 14 (raters count) passes score to setRatersCount. The names were probably carried over from similar handlers without being updated. The code works, but a reader can easily think the wrong field is being set.

I'll rename each local to match its setter and the case comment: category, englishTitle, developer, ratersCount. The types, casts, null checks on the Integer cases and setter calls all stay the same. The locals are declared inside one switch, so the new names must not clash with other case variables. A nearby case already uses rating, so I avoid that name, and the other existing names in the switch still need a quick look. The change is purely lexical, so I don't need a new test. Existing behaviour, such as a null Integer skipping the setter, should still hold after a compile check.